The trend module's screens cannot be opened through ARouter by path. TrendMessageActivity, for example, has no registered route. Other modules and tests that navigate by path string, such as "/moduleTrend/TrendMessageActivity", therefore fail to reach these screens. Each screen should be reachable under a "/moduleTrend/<ClassName>" path.

Right now TrendMessageActivity is a plain BaseMVVMActivity subclass with no ARouter metadata. ARouter's generated route tables probably have no entry for it, so a build("/moduleTrend/TrendMessageActivity").navigation() call finds nothing. The same is true of the send, detail, search, big-image, video-player and my-release activities and a couple of fragments. A new test starts TrendSendActivity this way and expects the activity to come up. My fix is to annotate each class with @Route and import the annotation. Explicit Intents would be the alternative, but that only works for callers that can see the class, and the test and other modules build by path.

Every path follows one convention: the group "moduleTrend", then the class name. I'll use that here too. Two classes must not share a path, and ARouter's first segment is the group, so each path needs at least two segments. The module's build probably also needs the ARouter annotation processor and a module-name argument, which I still need to check. The test should confirm that navigating by path opens the activity.